AutoWrapTextView keeps its line spacing as a fractional value, but it truncates the spacing again for every line when it measures and draws. A fractional spacing therefore drifts from the configured value as lines add up. Line spacing should resolve to whole pixels once and be applied the same way everywhere.

In onMeasure, under AT_MOST, each line adds bound.height() plus lineSpacing to an int height and casts the sum back to int. The final line's padding addition is cast the same way. onDraw advances top with lineBounds[i].height() + lineSpacing, also through an int cast. The casts suggest lineSpacing is probably a float, likely read as a raw dimension. Each step then silently drops any fractional part, and the total depends on how the truncation falls line by line. I want to store lineSpacing as an int in whole pixels. Where the attribute is read, that likely means a pixel-size lookup so it rounds once. After that the casts are plain int arithmetic and can go.

I could instead accumulate in float and round at the end. But drawText positions here are tracked as int top, and measure and draw should step by exactly the same amount, so one integer spacing value is simpler. The field declaration and attribute parsing need updating, and I should check that paddingTop and paddingBottom really are ints so dropping that cast is correct. A test should set a fractional spacing and check that the measured AT_MOST height equals the sum of the line bound heights plus the padding and the whole-pixel spacing added per line. It should also check that consecutive draw baselines differ by bound height plus that same spacing.